The generated Moshi adapter for ABTestItem calls JsonReader, JsonWriter and Moshi through short, unclear names like `reader.c()`, `reader.w(options)`, `writer.j(...)`, `moshi.f(...)` and a `JsonReader.a` options type. These do not match Moshi's public API, and the sibling adapters use different letters for the same operations. So the code is hard to read and can't be trusted to build against the library. The adapter should call Moshi's real, documented API. Its JSON behaviour must stay exactly as it is: the keys it reads and writes, how it treats unknown keys, and when it throws.

Right now the adapter builds its options with `JsonReader.a.a("testId", "testName", "cohortName")`. It gets its Int and String adapters with `moshi.f(...)` and reads with a loop of `reader.c()`, `reader.g()`, `reader.w(options)`, `reader.D()`/`reader.G()` and `reader.e()`. The writer side uses `writer.c()`, `writer.j(name)` and `writer.f()`. The structure is plainly Moshi's usual generated adapter. Each call maps directly onto a public method: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name`, `beginObject` and `endObject` on the writer. Two of the other adapters in the same batch use yet other letters for these same calls (`b_2`, `d()`, `s()`, `N()`), which shows the short names mean nothing stable.

I'm replacing each call one for one with the public name and leaving everything else untouched. I'm not rewriting the class by hand or regenerating it. The control flow carries documented details that must survive: branch indices 0 to 2 follow the options order, -1 skips both name and value, an explicit null throws `Util.unexpectedNull` at once, and a missing key throws `Util.missingProperty` only after the object ends. Swapping only the call names keeps all of that. The arguments to the adapter lookups stay as they are, including `Int::class.java` and the `"testId"`/`"testName"` field names. I'm also keeping the options order and the `toString` capacity comment.

The same rename has to be applied to the other generated adapters, such as AccountDeletionSurveyAnswer, TopSpotSummary and CommunityXpFeature. Any remaining call sites that still use the short names need a look so that nothing is left half converted.

A test should round-trip an ABTestItem and check that the output lists testId, testName and cohortName in that order. It should check that an unknown key is skipped without error. It should check that `"testId": null` fails with the unexpected-null message. Finally, it should check that an input missing cohortName fails with the missing-property error. Together these pin down that the behaviour stayed the same.